The weekly usage screen's week navigation and chart misbehave at the edges. The forward arrow can block the current week, the one containing today, when the selected day of that week falls after today. Stepping back to the week of 1 January 2019 can fail depending on the time of day. When a week has no usage data, the total-rate text updates but the chart keeps showing the previous week's lines, so the screen looks as if the empty week had data. Users should always be able to reach the current week and the earliest allowed week, and an empty week should show an empty chart.

Today `minDate` is built from `Calendar.getInstance()` with only the year, month and date changed, so it keeps the current time of day. `selectedDate` is taken from a separate `getInstance()` call made just before it, so a target date landing on 1 January 2019 can carry an earlier time than `minDate`. It then counts as before the bound and stepping back is refused. I plan to zero the hour, minute, second and millisecond fields so the bound is the very start of that day and any moment on it passes.

The forward check is the larger issue. `isBeforeMaxDate` compares the target calendar, the date 7 days ahead, directly against `maxDate`, which is probably the end of today. Suppose the user is looking at last week with a weekday later than today's. The date 7 days ahead then falls later this week, after today, so the current week is refused even though it contains today. The rule I want is about weeks, not instants: allow the move when the target week starts no later than today. I clone `c` and move the clone back to its Sunday using `Calendar.SUNDAY - DAY_OF_WEEK`, which is zero on a Sunday. Then I compare that against `maxDate` and leave `c` itself untouched. This hard-codes Sunday as the first day of the week. I still need to check that the week label and request logic use the same start, and not the locale's `getFirstDayOfWeek`. Otherwise the arrow and the label could disagree near the boundary. The arrow icon side effect stays in the same function, so the gray and active states follow the new rule automatically.

In `updateUsage`, the empty-or-null-list branch currently does nothing to the chart. That leaves stale lines next to an updated total-rate text. Calling `lineChart.clear()` there makes the chart match the data. A null model still leaves everything alone. I am updating the doc comments on `updateUsage`, `moveToNextWeek` and `isBeforeMaxDate` to describe the new behaviour.

Tests should check that moving forward into the week containing today is allowed whatever weekday is selected, and that the week starting after today is refused with the gray arrow. They should also check that the week containing 1 January 2019 is reachable at any time of day, and that an empty list clears a chart that previously had data.